The send-template bottom sheet breaks in three ways. When Android recreates it after a rotation or after the process is restored, it cannot be rebuilt and the app crashes. A bulk send reads its contacts and template from whichever bulk row was inserted last, which may belong to a different send. Closing the sheet leaves its background worker alive. The sheet should close cleanly when recreated, send exactly what was chosen, and release its resources.

Right now BottomSheetFragment only has constructors that take the template model and the island callback. The fragment manager needs a no-argument constructor to recreate a shown sheet, so restoring it fails. I could save the template in the arguments bundle, but the template model and the callbacks it carries are probably not parcelable. A recreated sheet also has no caller waiting on it. So I'm adding an empty constructor and an onCreate check: if templateModel is null, the sheet dismisses itself. The same pattern goes into BottomSheetContacts and AddContactsBottom. Once the sheet is dismissed, onDestroy can run without onCreateView ever having opened databaseManager. That means the close call needs a null check, and the same holds for executorService.

In the send path, the code calls databaseManager.getBulkLastId() and then loads that row. If another bulk row gets written between this send's insert and the lookup, the send picks up someone else's contacts and template. The `id` already in scope is the row this send works with, so I load with getBlukData(id) directly. In onDestroy I call shutdown() rather than shutdownNow(). Queued sends still finish, and the thread exits after them instead of lingering.

Tests should cover three things. Recreating the fragment with no template should dismiss it without crashing. With two bulk rows present, the send should use its own row. Destroying the sheet before its view exists should not throw.